The linked-sources screen calls `setSelectable(true)` on its FlexibleAdapter, but the current FlexibleAdapter API no longer has that call. The screen should build against the library again and still let the user select exactly one card in its horizontal list.

Right now LinkBankFragment builds a FlexibleAdapter over cardItems and switches selection on with `setSelectable(true)`. The library has moved on, and selection is now controlled by a mode on SelectableAdapter (the adapter's base class), not by a boolean toggle. So that call no longer fits the API. The sibling activity that lists saved transfer accounts hits the same problem and is being moved off `setSelectable`, `setFilterable` and `updateItemCount` at the same time. I want to set selection the same way in both places.

The matching replacement is `setMode(SelectableAdapter.Mode.SINGLE)`, which means importing SelectableAdapter. I choose single mode rather than multi because a user picks one source card at a time. This screen has no filtering, so there is nothing else to port. A check should confirm that tapping a card still reaches the item-click listener, and that selecting a second card clears the first.